The abstract hook in ContentRequest that wraps a loaded output into a cache entry is named `createCache`, and that name no longer fits. The three gif request classes should follow a single new name so that subclasses stay consistent and keep compiling.

ContentRequest declares an abstract `createCache(ContentSource, OutputType)` and calls it in its error handling. When the source fails and `noCache` is set, it builds an empty entry with a null output and stores it. When the source is still available, it builds an entry from the old cached output and marks it invalid. GifTextureRequest overrides the hook with the GifTextureCache builder, passing target width and height, and its `loadFromSource` calls the hook after `loadGifTexture`. The drawable and metadata requests follow the same pattern. Each override builds through a `Builder` and `build()`, so `buildCache` reads better. I am doing a straight rename, not a wrapper plus a deprecated alias, because every subclass is in this project.

Everything has to move together. That means the abstract declaration, both call sites in ContentRequest, and the override and `loadFromSource` call in each of the three gif requests. Otherwise the `@Override` annotations fail to compile. Other ContentRequest subclasses probably override the hook as well, and I still need to search for them. Behaviour stays the same. A test should check that a failed load with `noCache` still stores an entry with a null output and the error set.